When a track starts playing, the "Recently played" list does not change on any playlist screen that is already open. It only refreshes after the user leaves and reopens it. The list should update on its own as soon as a track is recorded, so it matches what was just played.

ArtCache writes each newly current track into the recent_history table inside a transaction, and MusicService calls it when the track changes. Nothing tells the UI that the table changed. The playlist screens load their songs once, so "Recently played" stays out of date until it is reopened. PlaylistFragment.notifyPlaylistUpdated already exists as the shared signal for playlist writes, and the detail screen listens for that broadcast and reloads. So I call it from ArtCache once the transaction has ended, rather than having MusicService refresh screens or adding a second notification path. An automatic list has no stored playlist id, so I pass -1, meaning "some list changed".

The call goes after the finally block, so the notification is sent only after the write is finished. MetaCache's play-count write needs the same call; otherwise "Top tracks" goes stale in the same way. Both caches record on the same track change, so the detail screen will receive two broadcasts close together. Its short debounce should merge them into one reload. A test should check that recording a track sends exactly one update broadcast, and that it is sent after the row is committed.